Two activity types in the home feed have no checked path from tap to play. The first is an activity with no game of its own, such as the "团队穿越" team crossing. Opening it from the feed should show its details, and pressing start should lead to its pack download instead of stalling. The second is a base team activity, such as "基地团建". Its start page should show the team bar. A player who joins with a captain's team code, for example TB10601, should reach team selection carrying that code, the activity and line ids, and the base-team marker. These flows need to work and stay working.

GameStartTest already has a helper, openFromHome. It launches DxHomeActivity, taps the named card in the feed, checks that the next intent targets DxStartActivity, and launches it. As written it is a private instance method, and it builds the home intent from the test's `app` field. The welcomeRoom and lineDialog helpers are private static. This makes them usable only inside this class. The new coverage for issues 22 and 24 touches more than one screen, and other test classes will probably want to reach the start page the same way. So I want these helpers public and static. Once openFromHome is static it can no longer read the instance field. It will take the application from RuntimeEnvironment.getApplication() instead, which gives the same object under Robolectric.

For issue 22, I open "团队穿越" from the feed and check two things. The start page's view texts must include the activity name, which proves the details loaded even though the activity has no game of its own. A click on ll_start must then raise a dialog that is showing and has a `btn` view. That is the pack download prompt, the step where the flow should land. I'm deliberately not going further into the game here. The point is that starting goes on to the pack and does not dead-end.

For issue 24, I open "基地团建" and require layout_student to be VISIBLE, because a base team should show the team bar. I then tap tv_student_start and press the pack dialog's `btn` to download. After that a TeamCodeDialog should be among the fragments. I find it by filtering the fragment manager's fragments by type and do not rely on its position, since the pack dialog and other fragments may sit around it. I type TB10601 into ed_code and tap tv_code. The next intent must target TeamSelectActivity and carry teamCode "TB10601", actId "106", isBaseTeam 1 and lineId "1061". These extras are the contract TeamSelectActivity relies on. A missing isBaseTeam would silently default to 0 and lose the base-team handling, so I check it explicitly and not just the class name.

For the ids to resolve, the local seed data has to contain both activities. It needs "团队穿越" without a game, and "基地团建" as a base team with id 106, line 1061 and a captain's code TB10601. The seed and the local API probably need a look, and possibly new entries, so the feed lists them and the code lookup answers. The start screen and the code dialog may also need fixes so the gameless case reaches the pack and the code path fills all four extras. The outcome these tests pin down is what decides those fixes.

Related coverage belongs in the other test classes. The old home page should not ask the "played before" question for a line the user never had a room on. The city map's activities list should split outdoor and team activities into tabs, with "基地团建" opening DxStartActivity for aid 106. A web item in the feed should open in the web screen. Those tests use their own flows, but public static helpers here let them reuse the start-page steps.

One edge case is ShadowDialog.getLatestDialog() returning null when nothing is shown. I guard the first test with a null-and-showing check so a missing dialog gives a failed assertion and not a confusing error. In the second test the `.get()` on the stream fails loudly if no TeamCodeDialog appears, which is acceptable as a failure signal.